The district database copy writes to a hard-coded path, data/data/com.youji.TianTianTeacher/databases. That breaks when the app runs under another package name, user profile or storage layout, including under Robolectric tests. The copy should land wherever Android actually keeps this app's databases.

Today copyDatabaseFromAssets builds two File objects from a literal relative path: the databases directory and Districtss3.db inside it. It creates the directory if it is missing, and copies from assets only when the file's length is not greater than zero. Because the path is relative and tied to one package name, the file ends up in the wrong place whenever the real data directory differs. Later code that opens "Districtss3.db" through the normal Context APIs would then not find it. The new job tests run the app under Robolectric and sign in through real screens, so this mismatch would probably surface there.

The fix is to ask the passed-in Context for getDatabasePath("Districtss3.db") and take its parent as the directory. Everything else stays as it is: the mkdirs check and the length-based skip. That way the copy and any later SQLiteOpenHelper open refer to the same file. Other hard-coded "data/data/..." paths elsewhere still need a look. A test should check that after the copy the file exists at getDatabasePath and is not empty.